Tapping log out in system settings and confirming does not sign the user out on the device. The server may end the token, but the app keeps the stored user and the screen stays open. After a confirmed logout the local user should be cleared and settings should close, matching the profile screen.

In the init section, SystemSettingAty gets appUserViewModel, usersViewModel and commonBaseViewModel. The txt_logout flow probably fires the logout request through usersViewModel, and the server answer arrives on logoutLiveData. Nothing in this activity observes logoutLiveData, so the reply is dropped: no toast, the saved user remains, BaseApp still holds the user entity, and the activity does not finish. The fix is to observe logoutLiveData here and run the same local teardown that UserInfoAty uses. That means deleting the user through the LoginProvider at "/login/provider", posting null to appUserViewModel.userLiveData so app-scoped observers refresh, calling BaseApp.getInstance().setUserEntity(null), and finishing. I copy that sequence rather than invent a second path, so both screens reach the same logged-out state.

I act only on a non-null, non-empty message, so an empty emission does not log the user out. A test should open settings with a logged-in user, click txt_logout and confirm the dialog, wait until getUserEntity() is null, and then assert that the server no longer knows the token, the entity is null, and the activity is finishing.